The external-game DAO's queries name a table, external_games, that probably does not match the table the ExternalGame entity actually maps to. Lookups by areaxId, deletes and clearing should all work against the real table. This matters now that games load their external-game rows through their relations.

Right now gamesWithIds, deleteGamesIn and clear in ExternalGameDao all query external_games. The sibling DAOs are being moved to the same naming, for example franchise, company, gamedata and gamerating. So I expect the entity's table is externalgame, and I still need to confirm that against the ExternalGame @Entity declaration. While the names disagree, Room either refuses the queries at compile time or they fail at runtime. I am choosing to fix the query strings rather than rename the entity's table. Renaming the table would change the schema and call for a migration, and the other DAOs are already aligning to the entity-side names.

Everything else stays as it is. The filters still key on areaxId, insertGames keeps REPLACE, and the Game model now relates external games through areaxId against the game's id, so the column has to stay. A test should insert a few rows and check three things: gamesWithIds returns only the matching ids and leaves out unknown ones, deleteGamesIn removes only the listed areaxIds, and clear empties the table.